The privacy-protocol dialog code is full of needless casts: a `(ViewGroup)null` passed to the inflater, and `(CharSequence)` casts on values that are already `CharSequence` or `String`. There is also a stray blank line in the imports. This noise makes the class harder to read and review, and the same clutter shows up across other activities. The goal is to strip it so the code reads as ordinary hand-written Java, with behaviour unchanged.

Right now the dialog builder inflates `R.layout.dialog_private_first` with a root of `(ViewGroup)null`. It then builds `content` and hands it to `textView.setText` through a `(CharSequence)` cast. `createLinkText` wraps its `String` argument in `(CharSequence)` before making the `SpannableString`, and casts the span text back to `CharSequence` on return. None of these casts change which overload is chosen or what type flows anywhere. `SpannableString` is a `CharSequence`. A `String` converts to `CharSequence` implicitly. `content` is already passed to `setText` as a char sequence.

The only cast I need to think about is the null argument to `inflate`. I expect `inflate(int, ViewGroup)` to be the only two-argument overload taking a resource id, so a bare `null` should not be ambiguous. I still need to confirm that the build compiles without it. I'm dropping the casts in place rather than adding helper methods or restructuring the dialog, because the aim is pure readability with identical behaviour. Tidying the blank line between the `AppCompatButton` and `BaseViewModelActivity` imports fits the same cleanup.

The same pattern exists elsewhere: redundant `(SetViewModel)`/`(UserViewModel)` casts on `getViewModel()`, `(View)` casts on cache lookups, and `(long)` casts on the size divisors. I'll sweep those together so the style stays consistent. There's no new logic to pin down in a test. A compile check, plus a quick look that the dialog still shows both linked protocol titles and the agree/disagree buttons, is enough.